The posting detail view holder no longer builds against the updated shared helpers and data models. Several spots break: the null-to-zero count helper used for the media index and page counter, the named arguments passed to the reacting-log sender for the "go to product" and "report" clicks, and the tag list handed to the tag binder, whose entries can now be null. The holder should compile again and behave exactly as before: same page counter, same log codes and names, same tags shown.

Right now the holder turns nullable sizes into ints with an orZero() extension. It does this when summing especAttrEvalImgList and especAttrVodList sizes to map a pager position to its special-attribute group, and when reading vpPager.adapter?.itemCount for the "01/12" counter. That helper probably no longer resolves here. So I'll use the elvis operator with 0 instead. It is the same null-means-zero rule, so the cumulative index and the totalCount > 1 check keep their results. I'll add parentheses around each elvis term in the sum, because elvis binds looser than plus.

The two click handlers call sendReactingNew with actionCode = and actionName = and then a positional UnitTextInfo. The sender's declaration probably no longer takes those names, for example if it is now a Java method or its parameters were renamed. So I'll pass "t00060" and the Korean action names by position, in the same order. The values stay identical, so the logs stay the same. I still need to check that parameter order is code, then name, then the unit info.

data.tagList now seems to have nullable elements, while setTags still wants a list of non-null strings. I'll pass a copy built with filterNotNullTo(ArrayList()). This keeps a null list null and drops only the null entries. That matches the pattern other callers use for nullable-element lists, and it is a better fix than widening setTags, which would push null checks into the binding code. A test should pin these down: the group index for positions at and just past each boundary, the counter with zero, one and many pages (and a null adapter), the logged code and name for both clicks, and that a tag list containing nulls renders only its non-null tags.